When a declaration's medical certificates are sorted by date, newest first, any certificates that share the same date get silently dropped. For example, an initial certificate and a prolongation dated the same day collapse into one. Sorting must reorder the certificates without losing any of them, and certificates with equal dates should still come out in a predictable order.

Right now trierCertificatsParDateDes copies the declaration's certificates into a TreeSet built on CertificatMedicalSort.ORDER_CERTIFICAT_DATE_CERTIFICAT_DESC. A TreeSet treats any two elements its comparator calls equal as duplicates. The comparator probably looks only at the date, so a second certificate on the same day is thrown away. The code's own comment says as much. One option is to add a tie-breaker to the comparator, but that comparator is shared and changing it could affect other callers. Instead I copy the set into an ArrayList and sort it with Collections.sort, which is stable and keeps every element. Then I wrap the result in a LinkedHashSet, which keeps that order and removes only duplicates by equals/hashCode, not by comparator.

The method still hands the declaration a new set rather than sorting its old one in place, so anyone holding the old set still sees the old order. Ties keep whatever order the source set iterates in. A test should put two certificates with the same date into a declaration, sort it, and check that both are still there.